During a live broadcast, the milestones event's progress counter on the broadcaster's screen is tallied locally from each gift signal the room sees. It can drift from what the server has actually counted, because signals can be missed or duplicated. The server's running total should drive the milestone level and the progress towards the next tier, so the broadcaster sees the same figure the server uses to award tiers.

Right now the gift-received handler bumps sessionGiftCount and totalGiftCost and updates tvDiamondCount. When isBroadcasterUser is true and milestoneTiers is set, it also adds the gift's diamonds to earnedMilestoneCredits and calls showMilestoneLevel. That makes the count a client-side sum. Any gift the room fails to see, or sees twice, is counted wrong, and nothing corrects it until the value is reloaded. The server already counts the event's diamonds. It should push that count as a channel signal, and the room should take it as given. I'm adding a new notification type, LiveRoomMilestonesEventStatusNotification, carrying accrued_diamonds. The signal dispatcher assigns that value to earnedMilestoneCredits and redraws with showMilestoneLevel. I'm dropping the local increment so the two sources can't double-count. I'm choosing to overwrite rather than add a delta so that each status message corrects whatever the screen shows.

The dispatch branch doesn't check isBroadcasterUser or milestoneTiers itself. Whether showMilestoneLevel copes with a null milestoneTiers, or with a viewer receiving the signal, still needs a look. The parser that maps the taskName to this type also has to exist. The test's local giftSignal helper goes away. The milestone test now has Cy, with a gift credit balance, send a real 160-credit gift, and the backend announces 260 received. The test should pin down that the level and progress follow the server's figure, not a local sum.